The intent helper that opens deep links, launcher intents, Chrome and the Play Store passes bare numbers where framework constants belong. Every launch adds the flag 268435456, and the installed-package check calls getPackageInfo with a flags value of 1. A reader cannot tell what these numbers mean without looking them up, and it is easy to change one by accident. The code should use the named Android constants so its intent is clear. Launch and install-check behaviour must stay exactly the same, because these paths open apps and store pages for reward offers.

Today IntentLauncher builds several intents: one that targets Chrome's main activity, plain VIEW intents for URLs, a parsed intent:// URL with its component and selector cleared, a launcher intent from getLaunchIntentForPackage, and a Play Store VIEW intent with its package set to com.android.vending. Each one gets addFlags(268435456) before startActivity. isPackageInstalled calls getPackageInfo(packageName, 1) and treats any exception as "not installed". The numbers work, but nothing in the code says what they are.

The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is PackageManager.GET_ACTIVITIES. I am swapping in those names, which needs one new import for PackageManager; Intent is already imported. Since the values are identical, behaviour does not change. That matters because these helpers are called with a plain Context, probably often not an Activity, and starting an activity from a non-Activity context requires NEW_TASK. I also thought about passing 0 to getPackageInfo, since only existence is checked. I am leaving that out so this stays a naming-only change. The lookup result and its exception handling stay as they are. Another option was local static constants, but a wrapper around a framework constant hides the name a reader would search for.

Other literals remain, such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". They are readable as strings and I am not changing them in this pass. In AppOpener, which calls these helpers, I am renaming unclear locals at the same time: ok2 becomes started, and the sb4, sb2 and sb3 log strings become targetMessage, intentFailMessage and packageFailMessage. Those renames only touch local variables. The fallback order stays the same: intent URL, then launcher intent, then the Play Store page.

A test should check that each intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set. The Chrome intent should still have its class name and the BROWSABLE category. The Play Store intent should still target com.android.vending. A test should also check that isPackageInstalled returns true when getPackageInfo succeeds with GET_ACTIVITIES and false when it throws.